When the game screen's surface goes away, for example when the user switches screens, and then comes back, the game loop breaks. Leaving can block forever, and returning cannot restart the loop. The loop should stop cleanly on leave and run again on return, so the game keeps working.

Today `surfaceDestroyed` keeps retrying `join` on the loop thread but never tells the loop to stop, so it can wait forever. `surfaceCreated` calls `start()` on the single `MainThread` built in the constructor. A second `start()` on a Java thread is illegal, so a returning surface cannot restart it. A Java thread cannot be started twice, so reusing it is not an option. I'll call `setRunning(false)` before the join loop. In `surfaceCreated`, I'll build a fresh `MainThread` only when the current thread's state is not NEW, so the very first start still uses the constructor's thread. Because a new loop thread may now run while input is handled, I'll probably make `render` and `tasYerlestirmeIslemleriniYap` synchronized as well.

The test in `OyunTest` should open the game, create the surface, and keep the first thread. It then calls `surfaceDestroyed` on a daemon thread and joins with a 5000 ms timeout, so a hang fails the test instead of blocking the whole suite. It asserts that neither that closing thread nor the first loop is alive. Finally it creates the surface again and asserts that `panel.thread` is alive.